The article screen misbehaves when a fragment is reused for another article. The page-to-page ad is meant to appear in the page-to-page case but is hidden again immediately, so it never shows. After a uBlog article, one part of the comment footer stays hidden on normal articles. Each reload adds another scroll-view layout listener, so that work piles up with every article. The web page finish count stops tracking new loads after a reset. Handling an article's tags can change the document's own tag list. All of these should behave the same on every load.

Several of these come from the same pattern: the fragment is reused, but some state is kept from the earlier article or piles up. The clearest case is the global layout listener on `scrollView`. Every pass through the article-loading code creates a new anonymous `OnGlobalLayoutListener` and never removes it. The existing comment says as much. Each listener sets `showTagButton` and does its tag-button work, so after a few articles that runs several times on every layout pass. I'll keep the listener in a field. Before a new one is registered, I remove the old one from the scroll view's observer, then add the replacement. I don't want a listener that removes itself after its first run, because the tag-button logic depends on running on later layout passes. One persistent listener per load is the intended behaviour. The removal is null-guarded for the first load. The surrounding try/catch probably covers an observer that is no longer alive, but that still needs a look.

The ad problem is plain logic. In the page-to-page branch, the code sets `publisherAdView_PageToPage` to VISIBLE if it is GONE. The very next check sees VISIBLE and sets it back to GONE. The net effect is that the ad is always hidden in the branch that is supposed to show it. The second check mirrors the else branch and doesn't belong here, so it goes. The else branch still hides the view as before.

For the web-view counter, the reset step creates a fresh `WebFinishCountHolder` last, so it starts from zero. But `myWebViewClient` survives the reset, and it probably still holds the old counter, so finishes get counted on an object no one reads. Setting `myWebViewClient` to null there makes it get built again on next use. I still need to confirm that every place using it builds it lazily when null, not only one of them. Otherwise a null could reach `setWebViewClient`.

The comment area already re-shows `commentFooter` and `comment_layout` when `isVisiable` is true, so a reused fragment gets them back after a uBlog article. `comment_footer_main` is left out even though the uBlog path probably hides it too, so I'll make it visible alongside the other two. For tags, `arr` currently aliases the list inside `ulStandardDocument`. Whatever is done to `arr` afterwards, probably adding or filtering entries, changes the document itself and builds up if the same document is shown again. Copying into a new `ArrayList` keeps the document untouched. The shallow copy is enough as long as the entries are only read, not modified.

Tests should check these points:
- After loading several articles into one fragment, the tag-button work runs once per layout pass.
- In the page-to-page case, the ad container ends up VISIBLE.
- After loading a uBlog article and then a normal one, all three comment views are visible.
- After a reset, web page finishes increment the new counter.
- Processing tags leaves the document's tag list at its original size.